The add/remove hydrogens toggle picks its action from the "show hydrogens" setting and ignores the drawing. When that setting disagrees with what is on the page, one click adds hydrogens to a drawing that already shows them, or tries to remove hydrogens that are not there. The toggle should follow the drawing itself.

Today AddRemoveHydrogensTool.onAction asks mediator.getSettings().isShowingHydrogens(). If that is true, it runs the remove action from the hydrogen actions and returns early. Otherwise it goes on to the add path. The setting is a preference, not a fact about the document. A loaded file, a pasted fragment or an undo can leave hydrogens in the drawing while the flag says otherwise, and then the toggle picks the wrong branch. I will base the decision on mediator.getDocument().getAtomList() instead. The drawing counts as showing hydrogens when any atom's symbol equals Element2.HYDROGEN.getSymbol(), or when any atom has a non-empty getHydrogens() list, which covers implicit hydrogen labels.

The early return stays, so one click still runs only one of the two actions. Edge cases: an empty document goes to add, and a drawing that has only labels and no hydrogen atoms goes to remove. I still need to check whether the remove action clears both explicit hydrogen atoms and labels. If it does not, repeated clicks could stay stuck on remove. Tests should cover four cases: explicit hydrogen atoms, labels only, no hydrogens at all, and the setting set to true while the drawing has no hydrogens, which should still add.